String settings are saved through a setter whose name, `putString2`, is unclear, and every screen and test has to use it. We want one plainly named string setter used everywhere, so preference writes read consistently. Existing keys and stored values (token, user, search history, update state) must still be written and read back as before.

In this class, three places write to PublicPreferences through putString2. One saves the JSON of the new channel version under Key_App_Last_Check_Version_Content when hasNewVersion is true. One clears Key_App_Last_DownloadCompleted_Version_Content with an empty string when downloadVersion <= nowVersionName. The third saves the channel version under that download key once the md5 matches. The same odd name shows up across login, union login, account binding, phone change, profile, the Me screen, search history, the net radio screen and the test helpers. Having a second numbered name next to the normal setter invites callers to drift apart, so I am moving every call over to putString and keeping the same keys and values. The preferences class itself probably needs a matching change. I still need to check that putString writes to the same storage that the readers of these keys use, so nothing written before becomes unreadable.

Edge cases: the empty-string clears still have to behave as clears, and the order of writes in the login flows (token, user, userId) stays the same. A test should write a value through putString and read it back under the same key. It should also check that the update flow keeps the download-completed content only when the md5 matches, and drops it when the installed version has caught up.